The dialog accepts a "nertiaryButtonText" argument for its fourth button, but the text is never shown: that button ignores whatever the caller passes. Also, turning on "isDialogDeveloperMode" only affects which actions are shown and leaves the cancel flag untouched. Callers should see their fourth-button text, and developer mode should drive both behaviours.

In the argument parsing, the "nertiaryButtonText" key is checked with containsKey, and then getString is called but its result is thrown away. The other button texts go into fields such as emailText and phoneText, and the view setup later applies them with setText. thirdButton gets no text there. The fix has two parts. First, the shared fragment base class needs a string field for this text, next to firstNameText and the other text fields. Second, I assign the parsed value to that field and call thirdButton.setText beside the other setText calls, before applyProgressTint. If the key is absent, the field stays unset. That is probably null, which setText shows as empty text, and it matches how the other texts behave.

For "isDialogDeveloperMode", the code sets only showAllActions. I want isCancel to follow the same boolean, so I use a chained assignment. That matches the style already used for fields like isHeaderSpaced and its analytics copy. A test should check three things: a bundle with "nertiaryButtonText" puts that text on thirdButton; developer mode true sets both showAllActions and isCancel; and leaving out either key keeps the existing defaults.